The achievement check for case 26 (any antimatter dimension amount with an exponent of at least 31) iterates dimension states through a custom array wrapper, with a special empty-array branch that uses an unclearly named shared empty iterable. Simplify this to standard library iteration while keeping the result the same.

Right now case 26 takes the states from Player.INSTANCE.getNorleTec().getStates(). It chooses between m71.a when the array is empty and a new ArrayIterable(states, (byte) 0) otherwise, then walks the iterator and stops at the first state whose getAmount().getExponent() is at least 31.0. The two branches exist only so that an empty array does not build a wrapper. The opaque names and the odd byte argument make the code harder to read than the loop needs to be.

Arrays.asList over the array gives the same iteration order. For an empty array it gives an empty iterator, so the result is still false and no branch is needed. The early exit on the first qualifying dimension stays as it is.

It is worth checking whether other callers still need ArrayIterable or m71.a before touching them. A test should cover three cases. An empty array gives false. An array where only a later state reaches exponent 31 gives true. Exponents below 31 give false.